The custom snackbar visuals class in app.ui.component takes and returns its duration as a type with an unclear name, D0_2, rather than the material3 SnackbarDuration. Kotlin callers and tests cannot simply write SnackbarDuration.Long when building one, or read it back as a SnackbarVisuals and compare durations, without going through that unclear type. The class should accept and expose SnackbarDuration directly, and keep its current behaviour: omitted bottom padding becomes 0 dp, and the padding counts when two instances are compared.

Today the class stores a D0_2 duration. All three constructors accept one, and the overridden o() from I0_2 returns it. The private constructor null-checks both message and duration through s8.t_2.f. The masked constructor reads only bit 16 of mask: when that bit is set, bottomPadding is replaced by N0.h_2.j(0), so it becomes 0 dp. toString prints the duration through its own string form and the padding through N0.h_2.n. The only friction is the type itself: nothing about the behaviour needs to change, but anyone holding a real SnackbarDuration has no direct way to hand it over.

I will swap D0_2 for SnackbarDuration everywhere it appears: the field, the three constructor signatures, the o() return type and the local in toString. I could add an overload or a conversion from SnackbarDuration to D0_2, but that keeps two names for one concept and adds a mapping that can drift. A single type is simpler. The null check, the mask handling and the toString format stay exactly as they are.

Because o() is an override of I0_2, its declared return type has to match SnackbarDuration, so the interface still needs a look. The same applies to every call site that builds these visuals with a D0_2 value. The sibling VisibilityStateFactory gets the matching treatment: its d() returns MutableState instead of r1_2, with the same body. A test should assign an instance to SnackbarVisuals and read back message, actionLabel, withDismissAction and SnackbarDuration.Long. It should check that 0f with mask 16 is not equal to an instance with 8f, and that two instances built with identical arguments are equal. That shows padding probably takes part in equality and the mask path still works.